After a customer signs in with the code sent by SMS, or leaves the CMS debug screen, the app is sent to splash with its state wiped. The customer doesn't land back where they started, and the settings header doesn't then offer Logout. Returning should keep the existing app state, as the password login flow does.

In VerifyFragment, the success callback of verification tracks the login event. If openActionOr finds no pending action, it falls back to presenter?.navigateToSplash(clearState = true, isNewIntent = false) and then finishes. The navigation click on the CMS debug toolbar also calls navigateToSplash with clearState = true after turning CMS debug off. Clearing state probably tears down the task that launched the login, such as the home activity waiting for a result. So the caller never sees the signed-in state.

The fix is to pass clearState = false at both call sites and leave isNewIntent and the rest of the flow unchanged. I'm not removing the splash navigation, because something still needs to refresh after verification. I haven't yet checked what navigateToSplash does with a false flag, so that still needs a look. The login test should cover the SMS-code path: start from the guest settings tab, send the phone, verify, return to settings with a result, and assert that the header offers Logout.